BaseFragment has an opaquely named wrapper, A1b(), that only returns getUserVisibleHint(). Fragments such as QuickFriendingFragment call it when deciding on title updates, perf markers and visibility handling. That hides what is being checked. Remove the wrapper and have callers say directly what they mean.

Right now QuickFriendingFragment goes through A1b() in three places. It uses it in showErrorBanner to decide whether to set the title. It uses it in the initial-load path to decide whether to start the QPL marker and trace. And onResume uses it to replay a pending visibility change through handleVisibility. A1b() in BaseFragment just returns getUserVisibleHint(). Inlining that call into each site keeps the behavior identical and makes the condition readable. I'm removing the wrapper rather than renaming it, because a second name for the same framework method adds nothing.

Once A1b() is gone from BaseFragment, every caller has to be updated in the same step or the build breaks. That includes LazyFeedbackContainerFragment, FriendFinderIntroFragment and FriendableContactsFragment. The comment in showErrorBanner still mentions A1b(), and so does one in FriendableContactsFragment. These should probably be reworded as well. BXL() is a similar wrapper, but I'm leaving it for now. No new test is needed beyond confirming that title and visibility behavior is unchanged.